Across the app's activities, fragments, dialogs and custom views, each result of findViewById is still wrapped in an explicit cast to the field's type, such as (EditText) or (Button). Since the build targets a compile SDK where findViewById is generic, these casts do nothing and only add noise. Lint flags them as redundant. Clean them up everywhere so view binding code reads simply, with no change in behaviour.

In SearchCategoryActivity.assignViews each field is bound by casting findViewById's result: ImageButton for mIbAllCategory, EditText for mEtContent, PullToRefreshRecyclerView for mRecyclerView, and so on. mBlankView is already assigned without a cast, probably because it is a plain View. findViewById returns a generic type T extends View, so the type is inferred from the field on the left and the cast is redundant. Removing it changes no bytecode semantics that matter. The check still happens at runtime, so a mismatched id still fails with a ClassCastException, just at the implicit cast. I should confirm the project's compileSdkVersion is high enough for the generic signature before relying on this. Otherwise every line here would fail to compile.

The same pattern runs through many classes: BillListFragment, including its empty-view inflate listener, BillTipsDialog, BillExpiredDialog, InputDialog, StoreNameActivity, StoreNoticeActivity and AddPictureView, plus others. All of them call findViewById on an Activity, a View or a rootView. Inference only works where there is a target type, such as an assignment. Any place that chains a method directly off a cast lookup would need a type witness or a local variable, so I'll keep those as they are. There's no new logic to test. A successful build and launching the affected screens is enough.